Single-page activities and the views they host are out of step with the renamed page and view lifecycle: setup hooks, reload, parameter hand-off and release go by old names. The topic detail screen has to follow the new lifecycle naming so it builds and behaves as before.

Today the topic detail activity overrides initView as its page setup hook. In onNewIntent it looks up a fresh ViewParam, hands it to the current view through setViewParam when the view is a ViewParamReceiver, and then calls refresh either way. In onDestroy it calls release on the view. The base single-page activity now probably expects initPage as its setup hook, which is what the gather and friend-match activities override too. The hosted views and ViewParamReceiver probably now expose onLoad, onViewParamChanged and onRelease, so the old calls no longer line up.

I keep the logic as it is and only move to the new names. That means initPage for setup, onViewParamChanged for the parameter, onLoad in place of refresh, and onRelease in onDestroy. The null-param and instanceof guards stay, and so does the weiboApi intent handling. I don't add a markReady step the way the friend-match activity does, since this path has never shown the view. Other views and activities are being moved in the same sweep. A test should check that a new intent reloads the view even when the param is missing, and that destroy releases it.